In LoginActivity's click handling, the password visibility toggle and the agreement checkbox each look up the same view several times over. They keep copies like passwordOp1, agree1 and agree2 and repeat the null check on each copy. The LoginLauncher secondary constructor also has an odd `$constructor_marker` parameter name. This makes the handlers hard to read and hard to maintain. The handlers should read cleanly, with one reference per view, and the toggle behaviour that users see should stay exactly as it is now.

Today, when the password-visibility button is clicked, the handler fetches passwordOp through findCachedView, null-checks it and flips its selected state. It then fetches the same view again as passwordOp1, null-checks it again, and reads isSelected from that copy to decide between the show and hide transformation. The agree branch is worse. It fetches the ImageView three times as agree, agree1 and agree2. It writes the selection on one copy and reads it from the others. Every lookup uses the same id, so these are almost certainly the same object, and the extra locals only add noise.

My plan is to keep the first lookup and its checkNotNullExpressionValue in each branch and drop the duplicate lookups. The toggle and the later isSelected read will both go through that single reference. I will leave the remaining inline findCachedView calls that set image resources alone for now. They are harmless, and this pass is about the duplicated locals. The constructor parameter `$constructor_marker` becomes constructorMarker. It is never used, since the body just calls this() with no arguments, so nothing depends on the name.

The one thing that matters is that behaviour is unchanged. This assumes findCachedView returns the same instance for the same id. I expect it does, since the method caches views, but it is worth a quick check. RegisterActivity, UserActivity and PrivacyActivity have the same pattern and get the same cleanup. A test should pin down three things: one click on passwordOp shows the password and a second click hides it again; the cursor stays at the end of the text; and each click on agree switches between login_checkbox_sel and login_checkbox_nor.